The singleton controllers and managers are fetched through an accessor called `a()`, for example `UCoinConfigController.a()`. That is the same one-letter name used for unrelated instance methods on the same classes, so a call like `UCoinConfigController.a().a(context)` is hard to read and easy to misread. The singletons should be reached through a clearly named accessor that callers use as `getInstance()`, consistently across the codebase. That includes the sign-in fragment and the other call sites that use these controllers. The wanted outcome is a rename only. Sign-in, login checks, avatar loading and navigation should behave exactly as they do now.

In the sign fragment, every use of `UCoinConfigController` goes through `UCoinConfigController.a()`. It is then followed by `c()` for the logged-in check, `b()` for the nickname, `a(activity, imageView, drawable)` for the avatar, or `b(activity)` to start login. These calls sit in `loadSignState`, in the click handler that chooses between `openCoinPage` and `signIn`, in `openCoinPage` itself, and in the `CheckDataEvent` handler. Because the static singleton accessor and the instance methods share one-letter names, a line like `UCoinConfigController.a().a(...)` gives no hint which call returns the singleton. The fix is to give the singleton accessor a descriptive name and move callers onto it.

I'm using `getInstance()` because it is the usual name for a singleton accessor and reads well at the call site. Renaming only the static accessor keeps the scope small. The instance methods `a`, `b` and `c` stay as they are, since renaming them would spread much further and change far more lines. The other uses in this fragment that look similar, such as `UCoinSignController.a()` and `ToastUtils.b`, stay untouched here. The same rename has to reach every caller of the affected classes, or the build breaks once the old accessor is gone. That covers `UCoinLayoutAdapter`, and `TodaySaleFragment` for `TodaySaleController`, `TimerController` and `TaeClickStatsManager`. It also covers `SecondClassifyActivity` for `AliTaeActivityLiftcycleListener`. I still need to search the project for any remaining `.a()` singleton calls on these classes, and check that each class's declaration is renamed to match.

Nothing about behaviour should change. The logged-out path still shows the no-login toast and starts login. Logged-out users, and users who have already signed today, still go through `openCoinPage`. The nickname fallback is untouched. Compiling is the main check. A simple test could confirm that `getInstance()` returns the same object on repeated calls, and that the sign fragment still shows `noLoginContainer` when `c()` is false.